The theme code builds its text styles from a typography type called `y6_2`, whose fields are single letters `a` through `o`. Nobody reading `TypographyGetter`, `AppTypography` or `AppThemeDefaults` can tell which text role each id or slot means. This makes the id-to-style mapping hard to check and easy to break. The theme should use the standard Material 3 typography, with each role read by its real name (display, headline, title, body, label). The default styles should still come from the library's defaults. Every id must keep returning the same style it returns today.

Today `TypographyGetter` holds a `y6_2` and a class id. Its `invoke` switches on the id and passes one of fifteen letter-named fields to `TextStyleMapper.toTextStyle`. Id 0 reads `a`. Ids 1 to 10 read `f` to `o`. Ids 11 to 13 read `b` to `d`. Anything else, including 14 and negative ids, falls to the default branch and reads `e`. `AppTypography` creates a no-argument `y6_2` and feeds it to its lazies. `AppThemeDefaults` builds one with the same text style in all fifteen slots. The letters carry no meaning, and that is the real problem: whether id 3 is the right role can't be checked without knowing what `h` holds.

The fifteen letters line up with the parameter order of Material 3's `Typography` constructor. That order is displayLarge, displayMedium, displaySmall, headlineLarge, headlineMedium, headlineSmall, the three title sizes, the three body sizes and the three label sizes. So `a` is displayLarge, `e` is headlineMedium, `f` is headlineSmall and `o` is labelSmall. I plan to swap the type for `androidx.compose.material3.Typography` and replace each field read with its getter, keeping the same id for each role. I will also rewrite the summary comment in `invoke` in role names. The comment on the default branch and the "id 0 reads field a" comment in `AppTypography` still use letter names and probably want the same rewording.

Inside `TypographyGetter`, only the field type, the constructor parameter type, the getter calls and the summary comment change. The `$r8$classId` switch and its shape stay as they are. I won't turn the ids into an enum or a map of roles here. The lazies in `AppTypography` are built by id, and reshaping that dispatch would widen the change with no gain in what callers see.

The no-argument construction in `AppTypography` doesn't carry over directly. `Typography()` relies on Kotlin default parameters, and Java can't reach those. I will add a small `JavaCompose.typography()` helper in Kotlin that returns `Typography()`, and call it from `AppTypography`. In `AppThemeDefaults`, the fifteen-argument call maps straight onto the full constructor, so only the type name changes there. Other users of `y6_2` in the project still need a look.

A test should pin down that each id from 0 to 13 returns the mapped style of its named role on a default typography. It should also check that 14 and a negative id both return headlineMedium, since that default branch is easy to misread. For `AppThemeDefaults`, a test should check that all fifteen roles equal the single shared text style once mapped.